In the comment-count formatter of PostCommentsAdapter, the locals holding the power of ten and the suffix-table position are named `i` and `i2`. That makes the abbreviation logic hard to follow and to review. They should get descriptive names, and the formatted output must stay exactly as it is.

The method takes `Math.floor(Math.log10(d))` as an int and divides it by 3 to index the suffix array `c`. It abbreviates when the exponent is at least 3 and the index is still inside the table. Otherwise it falls back to the grouped "#,##0" format. The comments already explain the zero case (negative infinity cast to a very negative int), negative input (NaN cast to 0), and the billion-plus case where the index runs past the table. Still, the bare names `i` and `i2` make a reader map each one back to its meaning. I rename them to `exponent` and `suffixIndex` and update the comment that mentions `i2`. I leave `c` and the arithmetic alone so this stays a pure rename.

Nothing outside this method should change. A test should pin the output for 0, a negative count, 999, 1000, a value in the millions and 1,000,000,000, so the rename provably keeps behaviour.